The data-binding classes call their shared click and visibility binding adapters by several class and method names. This wallet binding still calls `ViewBindingHelper` for its throttled clicks. Every binding should use one consistent adapter, so that throttled click handling behaves the same everywhere and the code is simpler to maintain.

In `WalletBinding`, the two click callbacks are attached only on a full rebind, when bit 16 of the dirty flags is set. They go on `mboundView2` and `mboundView4` through `ViewBindingHelper.bindThrottledClick`, with a null throttle interval. The other bindings in this consolidation are moving to `ViewBindingAdapter.bindThrottledClick` in `app.ui.binding6`. Some of them currently use `setOnClick`, `bindClick`, `bind`, or `ViewAdapters`. This class is one of the stragglers that still references the helper name.

The fix is only to change the import and the two call sites to `ViewBindingAdapter`, keeping the same arguments. This file needs no other change. It is a rename, not a behaviour change, so I keep the null interval rather than choosing a new default. I still need to confirm that `ViewBindingAdapter.bindThrottledClick` takes a `(View, OnClickListener, Long)` signature matching the helper's. A useful test would check that a full rebind still attaches throttled listeners to both views, and that a rapid double tap fires the callback only once.